TaskQueue can end up with more extra workers running than maxWorkers allows. When several threads trigger a spawn at the same moment, each can see room under the limit and start a worker. The worker cap should hold even under concurrent spawning, so the executor isn't oversubscribed.

Right now spawnWorker reads activeWorkers, compares it with maxWorkers, and only afterwards increments it. Those are two separate atomic steps with nothing tying them together. Two callers can both read a count one below the limit, both pass the check, and both increment, which leaves one worker too many. The existing worker loop decrements the counter when it exits, so the count stays balanced, but the cap itself leaks.

My fix is to take the slot first with incrementAndGet and test the value it returns against maxWorkers with <=. If that value is over the limit, the caller decrements right away and spawns nothing. I'm choosing this over a compareAndSet retry loop because it is simpler and needs no spinning. The cost is that the counter can briefly overshoot the limit by the number of racing callers before they back off. A concurrent test should fire many spawns at once and confirm the number of running workers never exceeds maxWorkers.